When a reader unlocks a paid chapter from inside the reader, the book is never cached for offline reading. The background book download is not triggered, so the chapter the user just paid for is missing from the chapter cache. It should work like this: once an unlock in the reader succeeds and the chapter opens unlocked, the book is queued for background caching, and the bought chapter ends up in the cache. A failed unlock should not queue anything.

Today the fragment listens to chapter-ready events, read logs, cached-id updates and add-to-shelf results, but not to the view model's `bookStatusSubject`. `SubscribeBookResultHandler` already knows how to respond to a successful book status. It reloads the pending chapter and enqueues a unique `DownloadBookWorker` per book id with REPLACE. Because nothing routes the status to it, an unlock in the reader never leads to caching. `unlockRequested` gets set, but nothing acts on it once the chapter comes back.

My plan is to subscribe `SubscribeBookResultHandler` to `bookStatusSubject` next to the other handlers. Then, in the chapter-ready subscriber, I watch for the first direction-0 chapter after an unlock was requested. I clear `unlockRequested` there whether or not the unlock worked. If the chapter's `unlockItem` is null, the unlock went through. I record its `chapterId` as `pendingChapterIndex`, since the handler reads that, and run the view-model action through `ViewModelActionRunnable(vm, 2)`. That action is probably the one that pushes the book status, which then reaches the handler. If `unlockItem` is still set, for example because the wallet is short, nothing is enqueued. Neighbour preloads, which have a nonzero direction, are ignored.

Clearing the flag before the handler reloads the chapter matters. That reload produces another direction-0 chapter, and without the reset it could kick off the action again. I also add a `pendingDownload` field for the case where a download was asked for, so the caching can take the free chapters as well. The handler itself needs to use `BackgroundWorkUtil`, `getCurrentChapter` and a readable error toast. The test should open a locked chapter with enough wallet balance, tap the unlock button, wait for `DownloadBookWorker`, and assert that the chapter is in the book's cached ids.